The Cyno-Ria check screen has two behaviours that no test covers. The "bad car info" dialog has a button that should take the user to the VIN entry screen, but nothing checks that it does. There is also a rule that limits how often plate checks can run: a fourth check within a minute should show the limit message and not start another search. Both need tests so that a regression in either one is caught.

The existing Robolectric test drives a plate check, then checks only the text of the bad-carinfo dialog. After that it simulates the RSA site returning a VIN and expects the report to open with that VIN in the `vin_data_tag` extra. Nothing presses the dialog's positive button. I want to click `BUTTON_POSITIVE`, idle the main looper so any posted work runs, and assert that the next started activity's component is `VinActivity`. That needs an import of `VinActivity` in the test. Order matters here: `nextStartedActivity` consumes the entry it returns. If I take the VIN screen's intent first, the later read still returns the report started by `receiveResult`.

For the rate limit I am adding a separate test and not folding it into the first, so each failure points at one behaviour. It starts from the `checkPlate` helper, which already triggers one check. Then it repeats three times: assert via `nextStarted` that a search was launched, then click `tvCheck_AV` again. The third click is the fourth check, and that one should be refused.

The test should pin down three things. The latest dialog is an `AlertDialog`. Its message equals `cynoria_check_limit_dialog_text` formatted with 60, which probably stands for the length of the window. After idling the looper, no activity-for-result is pending, so the fourth search never starts. Checking the formatted resource string, and not a literal, keeps the test stable if the wording changes.